The overflow "more" buttons on task cards, group headers, message items, record headers and campaign cards, along with the filter button in list headers, are bare icons. Users can't tell what they do, and screen readers have no label to announce. Each button should show its icon with a short localized word ("More", "Filters"). The icon should keep its current tint and the button its ripple background.

Right now TaskView builds its options button as an AppCompatImageView with the id R.id.more. It sets ic_more as the image, tints it with unknown_color_2 through setImageTintList, and gives it a borderless selectable background. An ImageView has no way to show text, so the word cannot be added to it. I'll switch the view to an AppCompatTextView and put the icon and word on it through the shared ViewUtils.setIconWord helper, using the R.string.more label. I'm passing false for its last argument; what that flag controls still needs a look in the helper. Image tint doesn't apply to compound drawables, so I move the tint to TextViewCompat.setCompoundDrawableTintList, which also covers older API levels. The AppCompatImageView import goes away and TextViewCompat comes in.

The id, clickability and background stay as they are, so click handling and constraints keyed on R.id.more should still resolve. The other "more" buttons and the filter button get the same treatment. Where a field is publicly typed AppCompatImageView, callers need a look. A test should check that the view carries the label text, that the drawable is tinted, and that it still reacts to clicks.